Several local names in the Bluetooth device screens are misleading or meaningless. The variable holding the device's Bluetooth class string is called `major` though it is the whole class, and names like `devicess`, `threadValue` and `mBroadcastReceiver4` say nothing about their role. Readers misread the classification and receiver logic, so the names should say what each value is, without changing behaviour.

In `DeviceTypeActivity` the code converts `device!!.bluetoothClass` to a string and stores it in `major`. It then picks a type and icon from the string's ending, for example "010e" for a laptop and "020c" for a smart phone. The value is the full class string, not a major class, so the name invites a wrong reading of what the suffixes mean. I'll rename it to `deviceClass` in the assignment and in every `endsWith` check. The Car Kit branch tests the same "0404" suffix as HeadSet, so it can never be reached. A rename does not touch that, and it needs its own look.

In `MainActivity` I'm renaming along the same lines: `devicess` becomes `searchModel`, `threadValue` becomes `runnable`, and `mBroadcastReceiver4` becomes `bondStateReceiver`. The receiver's registration in `onCreate`, its unregistration and the comment in `onItemClick` that names it all have to follow. Other places may refer to these names, so a project-wide search is worth doing. No behaviour should change. A test should pin the suffix-to-type mapping and check that bond-state broadcasts still reach the receiver after the rename.